In LevelConfig the names don't match what the values mean. `speed` actually holds the remaining level time. `getTimeLimit`/`getTargetScore` actually return the fish swim-speed range. `isReversed` actually means time ran out. This misleads anyone reading or changing gameplay code. Rename them so they say what they hold, with behaviour unchanged.

Right now `LevelConfig.speed` is set from `speedLevels` or `defaultSpeed` at level setup. GameScene counts it down each frame while slow motion is off, adds 10 to it on a time bonus, and plays the warning sound below 10. `isReversed` returning `speed < 0` ends the game. `getSpeedTenths` pays the remainder out as score. Meanwhile `timeLimits` and `targetScores` are only the bounds for `MathUtils.random` in Fish and FloatingItem, and a comment there even has to explain the mismatch. The old names just reflect a wrong guess at meaning, so a pure rename is the fix. Wrapping the names in comments would leave the trap in place.

The new names are `timeLeft`, `startTimes`, `defaultTime`, `minSpeeds`/`getMinSpeed`, `maxSpeeds`/`getMaxSpeed`, `getTimeLeftTenths` and `isTimeUp`. The table values and comparisons stay identical. Every caller has to move with it: GameScene, Fish, FloatingItem, and JobsTest. In this test the level-table and truncation tests switch to `timeLeft` and `getTimeLeftTenths`. Truncation of 4.59 to 45 must still hold.